Every time data is handed to regionalization, REDCAPc tries to append the smoothed rates to a hard-coded debug path under C:/WORK/examplelab. On other machines this only fails and fills the message board with a "Cannot write" error. The debug dump should be off by default.

Right now setDataForRegionalization always builds smoothrate_printout. It then calls ReadCSVFile.appendToCSV with the fixed path C:/WORK/examplelab/data/twitter_data2/Output/actually.csv. That path is a leftover from someone's local checking. On a normal machine the write fails, and the failure is reported on SystemOutputNonstatic.messageBoard. The REDCAPcTest case even asserts that this error appears, so the test currently locks in the bug.

Deleting the dump outright would throw away a debugging aid. I'd rather guard the append with a private static final boolean, WRITE_SMOOTHRATE_FILE, set to false, so a developer can switch it back on. Building the array is cheap, so I'll leave that as it is. I'll flip the test to assertFalse on the "Cannot write C:/WORK/examplelab" text. That pins down that no write attempt is made by default, while the rest of the scenario keeps the same checks.